Robolectric test helpers each clear their own partial, inconsistent set of leftover singletons between tests. The account manager, the preferences database, the broadcast manager, the recovery DAOs and the social sign-in profiles need to be reset the same way everywhere. Otherwise a test can inherit a previous test's application or state and fail in ways that depend on test order.

Right now the SignIn helper nulls EvrelorAccountManager's sWeakRefInstance through ReflectionHelpers before it seeds Ann Smith. The reason is that Robolectric builds a fresh application for each test while that static can still point at the last one. Other helpers do the same thing with different field lists. TaskRun's rule resets the account manager, LocalBroadcastManager and DatabaseHelper. Ui.reset resets the account manager, the database and the social-auth profiles. AppState resets the database, the account manager and the recovery DAOs. None of them cover everything, so what state survives into a test depends on which helper it happens to use.

I'm putting one public static AppRun.reset() in charge of all of it. AppRun's before and after call it, and so do the other rules. Once that exists, the local wipe in SignIn.as is redundant: tests that sign in run under an AppRun that has already reset everything. So I drop that line and the ReflectionHelpers import. I should still check that every caller of SignIn.as runs inside AppRun or another rule that resets. The test to pin down is two sign-in tests in a row, where the second must get a manager bound to its own application.